The generated entity-info classes for our ObjectBox models don't line up with the `EntityInfo` interface or with each other. They use unclear single-letter method names, and cross-references point at instance fields under the wrong names, so the models won't build. I want them to implement the interface properly so the store can load the entities again.

Right now `LookModel_` overrides methods named `a()` and `d()`. Both return "LookModel", and three comments elsewhere say `a()` returns the entity name, the same string as `d()`. These probably don't match what `EntityInfo` declares, so `@Override` fails. The right fix is to name them after the interface, `getEntityName()` and `getDbName()`. Adding bridging methods beside the single-letter ones would leave the mismatch in place. The sibling classes (`ProductLookModel_`, `SKUIdsModel_`, `ToneModel_` and the rest) get the same renames. The remaining overrides in `LookModel_` still need a look to confirm they already match.

The backlink `productLookModelRelationRelInfo` also refers to `ProductLookModel_.__INSTANCE`, but that class's singleton is `INSTANCE`. `LookModel_` itself exposes `__INSTANCE` and `__ID_GETTER`. So every cross-reference has to use the name the target class really declares, including `ProductLookModel_.lookRelation` and `LookModelCursor`. A test should check that everything compiles, that each entity's name and db name return its own string, and that the look's to-many relation targets `ProductLookModel_`'s instance.